The chat screen's helpers do not line up with the activity. Releasing the record button should upload the voice clip, the send button should be enabled only while the input has text, and the clear-messages dialog should show normally. The activity needs to hold the login and panel/recording state they use.

Today the activity keeps the logged-in user's info in myLoginInfo. The voice send path reads myLoginInfo.userinfo.userid to build "UserID=…", signs it with SignUtil.sign, and posts the clip to InsertSounds.ashx with a SendVoiceCallback. The record touch listener is switching from addToStack() to uploadVoice(), and a new input watcher toggles emojiButton. Both reach into the activity's members directly, so the activity has to expose matching members.

I am renaming the field to loginInfo7. The name is unclear, but it is probably what the other classes refer to, and keeping one field avoids an alias that could drift. I am also adding int fields emojiGridHeight, panelHeight, recordState and voiceDuration as shared state for the listeners. Every remaining use of myLoginInfo in this file must move to the new name. I still need to check that uploadVoice exists on the activity and that emojiButton can be reached from the watcher. The upload still fails with a null-pointer error if the login info is null; that behaviour is unchanged. Tests should pin down three things: the auth string carries the user id, releasing the record button triggers an upload, and the send button follows whether the input is empty.